In the schedule time picker, the hour wheel is meant to start at the hour after the current time. For morning hours written with a leading zero, and for 23, it does not move, because the computed next hour never matches any entry in the hour list.

The picker splits the current time into time[0] for the hour. It builds oclock_add with String.valueOf(Integer.valueOf(time[0])+1). It then loops over hour_display and calls np_hour.setValue on the entry whose text equals oclock_add exactly. Integer.valueOf drops the leading zero, so "07" gives "8" rather than "08". Nothing wraps at midnight, so "23" gives "24". If hour_display stores two-digit text from 00 up to 23, which I should still check in the resources, those strings never match. The wheel then stays wherever it was.

I'll produce matching text, not loosen the comparison. I take (hour+1) % 24 and format it with String.format(Locale.US, "%02d", …). Locale.US keeps the digits ASCII on devices that use other numerals. I'm keeping the exact-match loop. A test should check that 07 selects 08, 09 selects 10, and 23 selects 00.